The P2P transfer binding declares its transfer data as a form model from a different package than the domestic transfer binding that extends it, so the subclass's setTransferData does not line up with the base. Other form bindings also point at differently named form-model packages. All of them should use the single shared config type, AppConfig, so that the bindings compile and agree with each other.

Right now P2pTransferBinding imports FormModel from the forms package, types transferData with it, and declares setTransferData(FormModel). TransferDomesticBinding extends it but imports FormModel from config. Its @Override of setTransferData therefore probably does not match the abstract method, and its cast in setVariable for id 4 targets that same config FormModel. TransferFormBinding3 uses a third package, form. I could pick one of the three FormModel packages and align everything to it. But the shared type these bindings are meant to hold is config.AppConfig, so I retype every binding to that instead of guessing which FormModel is the real one.

In this file the work is the import, the transferData field, the abstract setter and the class Javadoc that names each variable's type. I keep the parameter name formModel as it is. The siblings need the same edit: TransferDomesticBinding (including its cast and comments), KycAddressBinding, KycProfessionalBinding, FormBinding, TransferAmountBinding and TransferFormBinding3. Any caller still passing a FormModel needs a look. A test should check two things. First, passing an AppConfig through setVariable with id 4 lands in transferData and sets the 0x4000 dirty bit. Second, a null value still leads to a null pattern on both input filters.